The cloud upload settings screen sets up its row and column layout nodes through a separate table of node property keys (measure policy, composition locals, composite key hash, modifier). Those keys only repeat the setters that `ComposeUiNode.Companion` already provides, and one block in the same file already uses the companion setters directly. Having two sources for the same setters is confusing and makes the shared table harder to retire. I want every layout node block in this screen to get its setters from the same place. The screen's behaviour and layout must stay exactly as they are.

All but one of the layout blocks in this file follow the same pattern. It starts or reuses a node, then calls `NodeUpdater.update` on the measure policy (a `rowPolicy` or `columnPolicy`), then the resolved composition local map, then the composite key hash. After that it calls `NodeUpdater.commit` and finally updates the materialized modifier. The property argument in each update call comes from `NodeProperties`, through constants such as `MEASURE_POLICY`, `LOCALS`, `COMPOSITE_KEY` and `MODIFIER`. The file already imports `ComposeUiNode` and uses `ComposeUiNode.Companion.getSetCompositeKeyHash()` in one block, so the screen mixes two ways of naming the same setter.

I don't think `NodeProperties` adds anything. Each constant appears to map one-to-one onto a getter on `ComposeUiNode.Companion`. `MEASURE_POLICY` maps to `getSetMeasurePolicy()`, `LOCALS` to `getSetResolvedCompositionLocals()`, `COMPOSITE_KEY` to `getSetCompositeKeyHash()`, and `MODIFIER` to `getSetModifier()`. I'll confirm that mapping against the definitions of `NodeProperties` before relying on it. If any constant wraps or adapts a setter rather than simply passing it on, a straight swap would change behaviour.

The least invasive fix is to keep `NodeUpdater.update` and `NodeUpdater.commit` and change only the property argument to the companion getter. Once nothing references `NodeProperties`, I drop its import. I could also move every block onto the `ComposeNodeUpdater.set`/`reconcile` style that the one block near line 1241 uses for the composite key. That would change the update mechanism as well as the key source, though, and I don't want to reason through that in this pass. That block keeps its `ComposeNodeUpdater` calls. I only switch its measure-policy and locals updates to the companion getters so it no longer depends on `NodeProperties` either.

The order of operations has to stay exactly the same: measure policy, then locals, then the composite key hash, then commit, then modifier. The commit must still come after the key hash and before the modifier, because that is when the node is finalized. The `keyHash` boxing into an `Integer` stays as it is, along with the `useNode()`/create branch above each block. There are six blocks and they are almost identical, so I have to check that each one ends up with the correct policy variable (`rowPolicy` in the first, `columnPolicy` elsewhere). A copy-paste slip there would still compile but would lay the screen out wrongly.

Outside this file, `NodeProperties` is probably still used by other screens. Those need the same treatment before the class can be deleted, and I'll search the project for remaining references. If other files still use it, the class stays for now and only this file stops using it. I also need to check that the file's other imports (`NodeUpdater`, `StateFactory`, `Nodes`, `ArrangementHelper`) are still used afterwards.

To test this, the project should compile with no reference to `NodeProperties` left in this file. The cloud upload settings screen should render the same as before: the syncing row with its small circular progress indicator, the albums column, the sync-now/syncing label, the dedup header section, and the custom path summary. A recomposition check is useful too. Toggling the syncing state should swap the indicator and the label text without the nodes being recreated in the wrong place, since that path exercises the composite key and modifier updates on reused nodes.